The city-picker dialog stores the selected province under a field, factory parameter and helper accessor that all call it a "product id". The value is really a province code: it is used to look up the province and to list and search its cities. The misleading name makes the dialog hard to read, and the comments have to explain that "productId" actually means a province. The field, the factory argument and the accessor should say what the value is. The dialog must behave exactly as before: the same lookups, the same search filtering, and the same default when no argument is supplied.

Today `CityDialog` has a public `long productId`. `onCreate` fills it from the arguments bundle under "KEY_PRODUCT_ID" and leaves it at 0 when there are no arguments or no such entry. Later the view setup passes it to `model.findProvince(...)` to get the `Province` and to `findCities(...)` to fill the adapter before the user types anything. The anonymous TextWatcher reads it through the static `access$getProductId$p` and hands it to `findCitiesByName(...)`, together with the normalized search text, or to `findCities(...)` when the box is cleared. The companion's `newInstance(long productId)` writes the same key. Every use treats the value as a province identifier. There is nothing product-related in this class, and the comment above the `findProvince` call exists only to explain that mismatch.

So the fix is a rename with no change in behaviour. I will rename the field to `provinceCode`, rename the `newInstance` parameter to match, and rename the accessor to `access$getProvinceCode$p`. Then I will update the two TextWatcher call sites and the direct uses in `onCreate` and the view setup. The comments that mention `productId` get reworded so they describe the value plainly, and the odd note about the field being "used as the province code" becomes shorter.

I am deliberately leaving the bundle key string "KEY_PRODUCT_ID" as it is. Renaming it would be tidier, but it is the contract between `newInstance` and `onCreate`. A dialog restored by the fragment manager gets back the arguments bundle written before recreation, so the key written and the key read must stay in step. Other code might also build the arguments bundle or read the key directly; that still needs a look before touching it. Keeping the key makes this change purely about names inside the class. The doc comment on `newInstance` already says the id is read back under that same key, and it stays accurate.

The public surface changes in two places. `provinceCode` replaces a public field, and the accessor is a public static method. Anything outside this class that reads `dialog.productId` or calls `access$getProductId$p` will stop compiling, so I need to search the project for both names and update those callers. Callers of `newInstance` pass the value positionally, so the parameter rename does not affect them. They are probably passing a province code already, but it is worth checking that none passes something that really is a product id.

For edge cases, the default stays 0 when no arguments exist, because the fallback in `getLong` is unchanged. The null-arguments branch with `Intrinsics.throwNpe()` is untouched. The search path keeps its Arabic yeh/kaf/alef-madda normalization. When the Editable is null, the text becomes "null", so the clear branch is not taken and the watcher returns without changing the list. That behaviour is unchanged and not something I am addressing here.

A test should create the dialog through `newInstance(code)`, run `onCreate`, and assert that the field holds `code`. It should also check that a dialog without arguments ends up with 0. With a fake view model, it should check that `findProvince` and `findCities` receive that same code during setup. Typing text should call `findCitiesByName` with the code and the normalized query, and clearing the text should call `findCities` with the code again. Together these confirm the rename kept the data flow intact.